In the loop that builds the order-info rows in OrderDetailActivity, a local variable named `it` holds each key/value pair. Inside a `forEach` lambda that name reads like Kotlin's implicit lambda parameter and misleads readers. Rename it to something descriptive without changing how the rows are built.

Inside `orderInfo.keys.forEach { key -> ... }`, the code builds a pair `key to orderInfo[key]` and stores it in a local named `it`. The lambda already names its parameter `key`, so this `it` is an ordinary local, not the implicit parameter. Anyone reading `it.first` and `it.second` could still take them for the lambda argument, and a later edit that drops the explicit `key ->` would make the two names collide.

I'll rename the local to `row` and update every use of it: the length check against 10, the `Html.fromHtml` branch, the plain-text branch, and the `tvValue` assignment. It's a pure rename. The branch condition and the comment about plain labels being six characters or fewer stay as they are, and so do the index handling and the layout-params cast. Nothing else refers to this local, so no other code changes, and there's no new behaviour to test. The screen should render the same rows as before.